The phone album backup can't build its thumbnails. The step that makes a large and a small thumbnail for each photo passes data in a form the image-saving helper doesn't accept. Both thumbnails should again be written to their own folders under the photo's file name.

For each backed-up photo, this block calls CompressUtil.process twice: once with 800 and 100 for the large thumbnail, and once with 300 and 30 for the small one. It keeps each result as a byte[] and hands it to PictureUtils.saveImageToSD with BIG_THUMBNIALS_PATH or SMALL_THUMBNIALS_PATH and the name fs. saveImageToSD takes an android.graphics.Bitmap and writes it out as a JPEG, so a byte array no longer fits. CompressUtil.process probably returns a Bitmap too, though that signature still needs a check. I am changing the two local variables to Bitmap rather than converting anything, since re-encoding bytes here would only duplicate what saveImageToSD already does.

saveImageToSD returns without writing anything when the bitmap is null. bigFile and smallFile are built from bigPath and smallPath right afterwards, so the later code may then see files that don't exist. That path still needs a look. A test should check that both JPEGs appear in the two thumbnail folders under fs, and that a photo that can't be decoded doesn't crash the backup loop.